When a background refresh brings newer content for the page the user is looking at, the module screen does not change. The user keeps seeing the old version until they leave and come back, or reload by hand. The screen should show the refreshed content as soon as it arrives, for as long as the screen exists. It should stop reacting once the screen is gone, so it does not leak or try to update a dead screen. This matters because pages are refreshed in the background specifically so users see current information without having to act.

Today `ModuleActivity.onCreate` finds its views, calls `showNavigation`, attaches a back-stack listener to the support `FragmentManager`, and may call `reloadSite`. Nothing in the activity listens for results from background refreshes. The refresh work is probably announced by `NetworkInterceptor`, which I need to confirm. I expect it sends an in-process broadcast whose action string is `"j.a.i0.a"` (an unclear name, but it has to match the sender exactly), with a string array extra `"PageContent"` and a parcelable extra `"PageOptions"`. `NetworkInterceptor.updatePageContent` probably already knows how to apply that data to an activity. The missing piece is simply that no one on screen hears the announcement.

I'll give the activity a `BroadcastReceiver` field that forwards both extras to `NetworkInterceptor.updatePageContent(ModuleActivity.this, ...)`. I'll register it through `LocalBroadcastManager` rather than a system-wide receiver. The sender is in the same process, so nothing needs to leave the app, and no manifest entry is needed. I'll register right after `showNavigation` in `onCreate` and unregister in a new `onDestroy` override, before `super.onDestroy()`. Pairing it with `onResume`/`onPause` would drop refreshes that arrive while the activity is briefly covered. The tradeoff of my choice is that updates are applied while the activity is in the background, so `updatePageContent` must tolerate that.

Edge cases to handle:
- Either extra can be missing, so the receiver may pass null. I need to check that `updatePageContent` copes with null content and options.
- Several `ModuleActivity` instances can be alive at once, and each will get the broadcast. The update logic should be checked for whether it targets only the matching page.

A test should:
- Send a local broadcast with the action and both extras while the activity is alive, and check that the displayed content updates.
- Check that after the activity is destroyed the same broadcast reaches nothing and does not crash.